When a user leaves the video search screen while its list is still loading, the loading dialog stays open after the screen is gone. The dialog should close together with the screen, and the load that finishes later should not break anything.

SearchVideoActivity opens a progress dialog, `tpd`, while its list loads in the background, and probably closes it only when the load completes. The activity has an onStop override but nothing in onDestroy that touches `tpd`. So when the activity is destroyed mid-load, the dialog outlives its window. The background task also still runs later and tries to finish against a dead screen. I am adding an onDestroy override that calls super and then dismisses `tpd` if it is not null. The null check covers a screen that is destroyed before any dialog exists. I am not cancelling the task, because the completion path should be able to find its dialog already closed. That path still needs a look, to confirm that dismissing a closed dialog there does no harm.

The test holds the AsyncTask work back by sending the ShadowPausedAsyncTask executor into a list. It builds the activity and checks that the latest dialog is showing. It then pauses, stops and destroys the activity and checks that the dialog is no longer showing. Finally it runs the queued task and idles the looper, so a crash from the late completion would fail the test.